The new cash-withdrawal screen cannot use the shared Paytm confirmation sheet. The sheet assumes it is always opened from the old withdrawal screen, so opening it from the new one fails instead of letting the user link Paytm.

The app is also moving its snackbars to the standard Material component. The NFCC share action is now exposed under a different name on its activity. Newer screens also expect a Paytm-link prompt and a plain OK dialog from the shared dialog helper.

The shared dialogs should work from both withdrawal screens and compile against these callers, with the existing behaviour kept where possible.

`showPaytmConfirmation` casts its context to `WithdrawCashActivity` twice. It does so once to get a layout inflater and again when confirm is tapped, so it can call `activatePaytm()`. If the new withdrawal flow activity opens this sheet, the first cast fails before anything shows. Only the confirm callback actually needs a specific activity.

For inflating I use `LayoutInflater.from(context)`. The context passed in is an activity, so the theme should still apply. For the confirm callback I check with `instanceof` for `WithdrawCashNewFlowActivity` and call its `activatePaytm()`. Otherwise I fall back to the old cast. A shared callback interface on both activities would be cleaner, but it means editing both activities' declarations. The explicit branch keeps this change inside the dialog helper. It still means any third kind of context will throw, now on confirm rather than before the sheet shows, so I update the comment to name both permitted activities.

The snackbar helpers are `showSnackbar`, `showErrorSnackbar` and `showSomethingWentWrong`. They currently build a `TSnackbar` on the activity's content view, and I switch them to the Material `Snackbar`. The call shape matches: the view, the message, then a numeric duration of 0 or -1. I keep those numbers, but I need to confirm that the two libraries read them the same way. In Material, 0 is the long duration and -1 the short one.

The styling code looks up `R.id.snackbar_text` on the snackbar's view to colour the text. That id probably resolves through the merged Material resources, but I should check that the lookup does not return null, or the styling will fail. The top-anchored snackbar probably becomes bottom-anchored. That is a visible change I accept as part of the move.

In the NFCC share dialog, the entry activity now exposes its share action as `onShareClicked()` instead of `shareEntry()`. I update the call and keep setting the share status preference to false before it. The context is still assumed to be an `NFCCEntryActivity`.

Callers elsewhere ask for two entry points. One is `showPaytmLinkDialog(context, msg)`, which simply opens the same confirmation sheet. The other is `showOkDialog`, with the same signature as `showSuccess` and also returning `getSuccessDialog`. I make both thin delegates, in line with the existing aliases such as `showLeagueClosedDialog`, so behaviour does not diverge. Any other callers of `shareEntry` or of TSnackbar still need a look.

For tests, I want to pin down four things:
- Opening the Paytm confirmation from the new withdrawal activity inflates the sheet without a cast failure, and confirm calls that activity's `activatePaytm()`.
- The old withdrawal activity still gets its own callback.
- The link-prompt entry point reaches the same sheet with the message passed through.
- Each snackbar helper shows the message with white text, shows nothing for an empty message or a null context where the helper checks for that, and the NFCC share button calls `onShareClicked()` after clearing the share status.